The push image download is written out three times, in RichPushReceiverForOreo, RichPushService and CommonPushService. Each copy opens a connection, decodes a bitmap and cleans up with small differences. I want one shared download routine for all three. It should keep today's behaviour: a null or malformed URL, a failed connection or undecodable data gives a text-only notification. Keeping one copy avoids the copies drifting apart.

Right now each background task's doInBackground opens an HttpURLConnection to the "image_url" extra and calls BitmapFactory.decodeStream. On IOException it returns null, and it closes the stream and disconnects in a finally block. The three copies differ only in small ways. RichPushService prints the close exception while the others ignore it, and it returns null after the try rather than inside the catch. Those differences don't matter to callers: any failure still gives null, and the notification falls back to text.

I'll turn the CommonPushService copy into a package-private static loadImage(String) in that class and have all three doInBackground methods call it. A static method fits because it needs no service state. Each caller gets the URL differently, one from a Bundle and two from an Intent, so the URL goes in as a parameter. The network imports then drop out of the Oreo receiver and RichPushService. A null URL needs care: new URL(null) throws MalformedURLException, which is an IOException, so it still yields null. Tests should check that a null URL, a malformed URL and undecodable bytes all return null, and that a valid image returns a bitmap.